The account-manager service client re-sends its entire request queue every time it invokes the service. That happens when the service reconnects, and also when a new user request arrives while the client is already bound. Requests that were already delivered go out again, so the service handles duplicates and callers may see repeated callbacks or login prompts. Each queued request should be sent to the service once. A request that finishes without a user should also leave the queue. After a disconnect, the client should no longer believe it is bound.

Right now `invokeService` walks `messageQueue` and calls `requestMessenger.send` for every `RequestWrapper` in it. Nothing records whether a wrapper has already gone out. The comments on the reconnect path and in the get-user path admit this: each invocation re-sends the whole queue. Wrappers stay queued while a reply is pending, and also while the login activity is shown. So a second request, or a reconnect, re-delivers earlier requests that the service is already working on.

The simplest fix is a per-wrapper `sent` flag. The loop skips wrappers whose flag is set and sets it only after `send` returns without a `RemoteException`. A failed send stays unsent, and it still reports through its own callback and unbinds as it does today. I considered dequeuing a wrapper as soon as it is sent. That would break the login-required flow, because the wrapper must stay reachable while its `replyTo` is swapped for a new `GetUserResponseHandler` and passed to the login activity. The flag keeps the wrapper queued without re-sending it.

Two related gaps need closing. First, in the login-required branch, the case that calls `onSuccess(null)` never removes the wrapper, so it lingers forever. It should call `removeFromQueue`. Second, `disconnect` does not clear `bound`, so `bindToService` can later think it is still connected and go straight to invoking. Setting `bound = false` at the top of `disconnect` fixes that. I still need to check that every other completion path already removes its wrapper. A test should queue two requests while bound and assert each is sent exactly once. It should also check that an unsent request does go out on reconnect, and that the null-user path leaves the queue empty.